The listener attached to the pulse animator in UiTaskRunnable's DIY reveal path is named DiyAnimatorRevealListener, which does not say what it reveals. It should be renamed DiyAnalogRevealListener so the name matches its analog-reveal role and the code is clearer to readers.

UiTaskRunnable imports DiyAnimatorRevealListener from app.zaldeno. When pulseAnimator3 is non-null, it attaches a new instance of that listener, built from diy5 and glowAlphaValue. The name only says that it listens to an animator, which every animator listener does. It does not say what it reveals. The listener class is being renamed to DiyAnalogRevealListener in its own file, so this caller has to update both the import and the constructor call. Otherwise the build breaks.

This is a rename and nothing else. The constructor arguments, the null check on pulseAnimator3, and the rest of the pulse-animator setup stay exactly as they are. I'm not adding a typealias or a deprecated subclass to keep the old name around. Other places that reference the old name probably exist, so I still need to search the project for DiyAnimatorRevealListener and update them too. A compile check is the main test here. If there is a UI test, it should confirm the reveal still runs when the pulse animator starts.